If a reader submits an answer and moves to the next chapter before the server responds, the result is applied against whatever chapter is current when it arrives. Glyphs can be credited from the wrong chapter's interaction, and the result can appear on the new chapter. An answer should count only for the chapter it was given in.

InteractionSubmitter.run already captures currentChapter before calling submitInteraction and sends that index to the repository. Inside the onSuccess update, though, it reads state.chapter again. So if nextChapter ran while the request was pending, choiceIndex is looked up in the new chapter's interactions. That can add a different glyph: for example, an answer of G17 in chapter 1 could credit D21 from chapter 2. The result also lands in interactionResults under a choiceIndex that now refers to a different interaction.

I'll capture the chapter object together with chapterIndex before the request and use that snapshot for the glyph lookup. Score and glyphs still count, since the answer was really given. interactionResults, however, is keyed only by choiceIndex and belongs to the visible chapter, so I skip adding to it when state.currentChapter no longer equals chapterIndex. The comment about a repeat submission replacing an earlier result still holds within one chapter. A test should submit in chapter 1, call nextChapter, and check that glyphsLearned is exactly G17 and interactionResults is empty.